The saved-addresses job tests only cover the page opening from the user-address deeplink and listing the signed-in user's addresses. Nothing checks what happens when someone taps the options icon on an address row. That tap should open a bottom sheet of that address's options, titled "Select option" and offering "Edit address" and "Delete address". The sheet's page is built on the phone, with no API params. Because no test covers this, a regression in the row's options action or in the sheet rendering would go unnoticed. I want a job test that pins this behaviour down.

The existing SavedAddressesJobTest starts home via HomeLaunch, opens "daldelia://user-address", and waits until the rv_user_address RecyclerView's LocationAdapter holds at least one Address. It then checks the visible texts, scrolling to find "Work". The class comment describes only fetching from GET v4/address and listing under the add-new entry. I am adding a second scenario and extending that comment to say that the options icon opens the sheet (open_bottom_sheet_v2 carrying its page, no api params).

To find the right row, I look through the attached children of the list. I pick the first one whose visible texts include "Home" and whose right_icon view exists and is shown. Filtering on isShown matters: the add-new entry and other rows may reuse the same layout and have the icon hidden. Taking a random child could also click a recycled or off-screen view. I call performClick directly on the icon rather than going through the adapter, so the real click listener and action dispatch get exercised.

The sheet shows up asynchronously, so I poll with HomeLaunch.waitUntil. Inside the poll I look in the activity's supportFragmentManager for the single CwBottomSheetFragment. It is generic, so I match it with a star projection. I read visible texts from its dialog window's decorView, because a bottom sheet renders in its own window and not in the activity's decor. I keep the last seen texts in a local variable so a failing assertion can report them. The wait ends once "Edit address" appears. After that I assert that all of "Select option", "Edit address" and "Delete address" are present.

Using single() means the test fails loudly if a tap stacks duplicate sheets. The drawback is that single() throws when no sheet exists yet. Whether waitUntil keeps polling through such an exception, or fails at once, still needs a look in HomeLaunch. The test also needs imports for android.view.View and CwBottomSheetFragment.